The chat screen code is full of bare numbers whose meaning a reader has to look up. There is a 0 passed when opening the preferences store, 10 and 11 in the Android version checks, -1 to mean "no radio button checked", and a 1 passed to the image file helpers to mean "image". This makes the dialogs and the crop flow hard to review and easy to break when someone edits them. Each value should say what it means, with no change in behaviour, and this should match the same cleanup going on in the call and message screens.

Today the activity opens its shared preferences with a mode of 0. Every dialog it builds checks `Build.VERSION.SDK_INT <= 10` before forcing an inverse background. After a version change or a contact edit it checks `>= 11` to decide between `recreate()` and finishing. The two version-choice dialogs test `rg.getCheckedRadioButtonId() != -1` before writing the chosen look. `beginCrop` passes 1 to both `ImageUtils.getOutputMediaFileUri` and `ImageUtils.getOutputMediaFile`. None of this is wrong at runtime, but each number hides its meaning. The 10 and 11 look arbitrary unless you know the API levels, and the 1 in `beginCrop` gives no hint that it selects the image media type.

My plan is to swap each literal for the named constant with the same value. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0. The `<= 10` checks become `<= Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10. The `>= 11` checks become `>= Build.VERSION_CODES.HONEYCOMB`, which is level 11. The unchecked-radio test becomes `!= View.NO_ID`, which is -1. I keep the comparison operators exactly as they are. Switching `<= 10` to `< HONEYCOMB` would mean the same thing, but it changes the shape of a condition that appears a dozen times, and a reader comparing the old and new text should see a straight name-for-number swap.

For the media type I reference a named image constant on `ImageUtils` rather than keeping a local one here. `MessageActivity` makes the same call with the same argument, so the meaning belongs next to the helper that interprets it. I still need to confirm that `ImageUtils.MEDIA_TYPE_IMAGE` equals 1, and that the helper's own branching compares against that constant. If the helper's branches keep their own literals, the name and the value could drift apart later.

There are a few edge cases to keep in mind. Every replacement must be value-identical, or an old device could get a different dialog background, or the screen could stop recreating itself after a look change. The radio check matters because the dialog's OK button can be pressed with nothing selected. In that case the code must keep skipping the preferences write and still dismiss and recreate. The two version dialogs persist the choice differently: the first-run one calls `ed.apply()` and the menu one calls `ed.commit()`. I'm not touching that here, since this work is only about naming values. I'm also leaving the preferences file name string as it is. Renaming the store would orphan saved settings.

The other call sites belong in the same sweep so the codebase reads the same way. `ContactListAdapter` opens the same preferences store with 0. `MessageActivity` passes 1 for an image file. The call-side activities use a 434 result code and bare skin strings, which get names of their own (`WelcomeActivity.FINISH_CASCADE` and the `IncomingCallActivity.SKIN_*` values). The screen-brightness -1 becomes `BRIGHTNESS_OVERRIDE_NONE`. I'd still grep for remaining `SDK_INT <=`/`>=` comparisons against bare numbers in the rest of the project so nothing is half-done.

Since behaviour should not move, tests should pin behaviour rather than names. A unit test can assert that the image constant produces the same kind of output file as the old literal did. An instrumentation test of the version dialog can check that confirming with no selection leaves `w_version` untouched, while picking an option stores it and recreates the activity on a Honeycomb-or-later device. A quick check that preferences written before the change are still read afterwards confirms the mode and file name are unchanged.